The product fragment keeps a field for the current page that `getProduct` writes on every query. As far as I can tell, nothing reads it back. Please remove this dead state so the fragment holds only fields it actually uses, and leave paging and scan-to-add behaviour unchanged.

Right now `getProduct(int currentPage, String categoryId, String product_name)` saves `searchKeyword`, copies its `currentPage` parameter into the instance field `currentPage`, clears `IsAddToCar`, and then calls `presenter.getProduct1` with the parameter value. The field is written but, as far as I can tell, never read. The request always uses the local parameter, which shadows the field. I still need to search the rest of the class for any read of `this.currentPage` or a bare `currentPage` outside that method, for example in a paging or load-more callback. If there is one, it depends on this write and the field has to stay.

If the search confirms there is no reader, I drop the field and the assignment. I also trim the comment so it only talks about leaving scan-to-add mode. The parameter keeps its name, so the presenter call is unchanged. A good check is that paging through products still requests the right page, and that a non-scan query still resets `IsAddToCar` to false.